Map markers can't be turned into a Place right now. Code that receives a tapped Marker has to rebuild the Place by hand from the marker's title and coordinates. A shared helper in LocationUtils that Java callers can use would keep this consistent.

LocationUtils has static, Java-callable helpers for location work, but none of them takes a Google Maps Marker. Elsewhere, selection code such as SliderFragment.selectMapEntry will work with a Marker directly and compare its position and title. So whoever needs the Place behind a marker has to copy the marker's title into the name and its position's latitude and longitude into the coordinates. I'll add getPlaceFromMarker, annotated @JvmStatic like its neighbours, and import Marker for it. The Place type should probably resolve the same way ReadStatusCallbacks will import it, from com.dortatra.wcl, but I still need to check that this file sees it.

I'm leaving out a LatLng-based overload. The marker already bundles the title with the position, and the name is half of the identity that selection matches on. Marker.title can be null, so Place.name must accept null. I need to confirm that. A test should check that the title, latitude and longitude carry over exactly, including when the title is null.